The route screen's helpers for the speed bar, the speed test and the per-second time-and-distance display have opaque names like LambdaSb, LambdaSpeedTest and LambdaStat. They say little about what they do, so they should get descriptive names, and the file's header documentation should match.

The header comment describes how the screen works. A route is loaded from DataBaseRoute or picked from the library. Its BD-09 points go to the service as WGS-84. A bar sets the speed between 0.5 and 3.0 m/s and pushes it on release. A three-second test runs at 3.0 m/s and then restores the previous speed. A stat tick shows time and distance every second while the route runs. The comment names these pieces LambdaSb, LambdaSpeedTest and LambdaStat. Those names only hint that the pieces are callbacks and say nothing of their role. This is part of a wider readability pass that also replaces magic SDK numbers with version constants and renames vague parameters.

I am renaming them to RouteSpeedBarListener, RouteSpeedTestStep and RouteStatTick. That way each name states which route feature it serves and what kind of callback it is. The declarations and every use of them in this file, probably inner classes, need the same rename, and any reference elsewhere still needs a look. The header has to follow the new names, or it will point at classes that no longer exist. Behaviour must not change: the speed limits, the test timing and the restored speed all stay the same. A build plus a quick run of the bar, the speed test and the stat display is enough to confirm that.